The instalment plan detail screen and its preview no longer compile against the rest of the feature. The shared composables follow Compose naming now, so the plan detail row composable is named PlanDetailItem, not planDetailItem. InstalmentPlanUiModel has renamed its fields: the plan identifier is planId, the status code is status, and the progress fraction is percentageComplete. The detail screen should build against these names and show the same six rows as before: term, monthly payment, remaining balance, purchase amount, interest rate and start date. The preview should keep rendering with the same sample data.

Right now the detail screen imports planDetailItem and calls it six times inside LazyColumn items. Each call takes a resolved label, a value string and a description resource id. Term and interest rate pass their values through stringResource with a format argument. Monthly payment, remaining balance, purchase amount and start date pass the ui model's strings as they are. The preview builds an InstalmentPlanUiModel with id, uniqueID and calculatedHeight. Across the feature, lowercase composable names are being changed to PascalCase. The formatter now sets planId and status on the ui model, so the old parameter names here no longer line up with the model.

This is a rename only. I'll point the import at PlanDetailItem and update every call site, keeping the positional arguments in the same order, because the signature apart from the name is probably unchanged. I could add a deprecated lowercase alias so callers migrate slowly, but the other screens rename their calls directly, so an alias would just keep dead names around. In the preview I'll map id to planId and calculatedHeight to percentageComplete. The old uniqueID = 1 becomes status = 1, which matches the formatter filling status from statusCode. Every other preview field stays as it is: sectionName, termInMonths, the amounts, interestRate "9.3", startDate, statusIcon, and showCancelBtn set to true.

Two things need care. The comment inside the first item still calls the composable planDetailItem, and I should fix it so it doesn't point at a name that no longer exists. Also, percentageComplete is a fraction, .4f, and not a percentage like 40. I should check how the list item reads it before I keep the sample value at .4f.

Elsewhere, PlanDetailItem has to be renamed where it is declared, along with any other callers in the module. A quick search for planDetailItem, calculatedHeight and uniqueID should catch any I miss. A screenshot or UI test of the detail screen should check that all six labels appear in order. It should also check that the interest rate value is formatted through plan_interest_rate_value and the term through plan_term_value. The preview composing without errors is a basic smoke check.